RemoveBookFromCart takes its default cart from a getShoppingCart() helper, and it announces a successful online delete with CartChangedEvent().post(). Move it onto the current accessors without changing what it does.

RemoveBookFromCart takes a CartManager that defaults to getShoppingCart(). After a successful online delete it posts CartChangedEvent and returns Done.asSuccess(). The comment says local removals never post that event. Other classes are moving from old helpers to AppServices accessors and to event-bus helpers such as registerInMain(), so this class has fallen behind. For the default I use AppServices.getWebViewConfig(), which has to return a CartManager for the parameter to compile. The name does not say "cart", so I want to check that it really hands back the shopping cart used elsewhere. To publish the event I use registerInstance(CartChangedEvent()). The name is unclear, so I need to confirm it delivers the event to subscribers in the same way post() did.

The sealed RemoveResult, the branch order and the else path stay as they are. A test should pin two things: a successful online delete emits exactly one CartChangedEvent and returns success, and a failed call or a local-only removal emits none. Callers that pass their own CartManager should keep working unchanged.